The SDK bootstrap no longer lines up with the channel store's API. The store's accessors are now named getChannelName/setChannelName and isPostRenameChannel/setPostRenameChannel, but DataSdk still calls the older names, so the module fails to build. DataSdk should compile again against the current store. Channel reporting and the pending-update retry must behave exactly as they do today.

Today DataSdk does three things with the channel store. At init it reads the stored channel id. If the id is non-empty, it puts the id into the "_store" map and passes it to channelParams. After StatisticsSdk and CountlyNative are initialised, it checks a pending-update flag and, when the id is non-empty, calls updateChannel(id). updateChannel may return early; otherwise it stores the new channel and adjusts the statistics config if one exists. It then sets the flag to true and calls postUpdateChannel. The success callback of that post clears the flag. The flag therefore survives a failed or interrupted post, and the next init retries it.

The fix is only to call the store by its current names: getChannelName, setChannelName, isPostRenameChannel and setPostRenameChannel. I am not adding shims or aliases in the store, because the surrounding code is moving to the new names across the board. I will keep the order of operations: the flag is set before the post and cleared only on success. Any other callers of the old ChannelStore names in the project still need a look. A test should check that a pending flag plus a non-empty stored channel triggers updateChannel at init. It should also check that the flag is cleared only after the post succeeds.